The shared helper names `DebugLog2` and `MiddlewareProxy` say little about what the classes do, so call sites across the codebase are hard to read. We want them known as `Logger` and `RequestDispatcher`, with every caller, this cookie web view included, using the new names. Behaviour must not change.

Right now `CookieUpdateWebView` imports `DebugLog2` and `MiddlewareProxy` from com.evtanix.optimize. `loadCookieUrl` calls `DebugLog2.logDebug` to record the old and new cookie URL. When the URL contains "uname=mt_", it clears cookies and then asks `MiddlewareProxy.getActivityHost()` for the current page, and it loads the URL through that page only if the page is a `FrameController`. Because the helper classes are being renamed project-wide, this file has to follow, or it stops compiling. The edit is purely mechanical: swap the two imports and the two call sites, keep the same methods and arguments, and leave the control flow alone.

Other callers such as `StockInfoFetcher`, `Browser` and `CapitalManager` get the same treatment in the same change. I still need to check that no reference to the old names remains anywhere. No special test is needed here. A full build, plus a quick check that an mt_ URL still clears cookies and loads on a `FrameController`, is enough.